DataCache still reads a download's action id by calling the getter method explicitly in three places. The code should use Kotlin property syntax instead, so it reads idiomatically and matches how ActionDownload is meant to be accessed from Kotlin.

In DataCache there are two places that build a LinkedHashMap keyed by action id from ActionDownloadUtils.getAllActionDownloads(), and one map call that collects the ids into actionIdList. All three call download.getActionId() explicitly. Kotlin exposes a Java-style getter like that as a property, so writing download.actionId reads the same value through the same accessor. The map semantics stay as they are: a later record still replaces an earlier one for the same id, and distinct() still removes ids found in both versions and downloads.

I'm only changing how the value is accessed. No logic changes, and I'm not renaming anything on ActionDownload. If ActionDownload is a Kotlin class with an actionId property, this also lines up the call sites with how it is declared. The change compiles only if the property resolves, which is the check that matters. A test comparing the built action id list before and after would pin down that nothing changed in behavior.